The intercom video screens share a base activity whose abstract device-id accessor, a no-argument method named getDeviceId that returns a String, collides with Android's own Context.getDeviceId(). That method returns the virtual device's number, so on newer SDKs the screens no longer compile. The base also lacks what a screen needs to place a call to a community's central machine. It has no way to follow a call's progress, bind its buttons once everything is built, stop the call timer, clear the loading state, or hide the video's own button bar. Both should be fixed so the central machine call screen can be built and can work.

The base activity declares an abstract getDeviceId returning a String. It uses it in two places: handing the id to the presenter when the status becomes REQUEST_DEVICE_INFO_SUCCESS, and building the VisualSpeakPresenter in initPresenter. Context now has its own getDeviceId, which answers the virtual device's number. A String-returning method with the same name and no arguments cannot override it, so the name has to change. I rename it to getSpeakDeviceId and add a comment saying why, so nobody renames it back. Every subclass has to follow. CentralMachineActivity does so in its reportError call and its override, and it also gains a getSubDirName that returns the same id. I still need to check the other subclasses of this base.

The contract's View now declares onCallStateChanged, and the presenter's setStatus calls it on every status change. Since the base implements the view, it needs that method. I give it an empty body rather than making it abstract. Only the screens that place calls care about a call's course, and the others should not each need a stub.

A call screen needs a few more pieces, which I put in the base so they sit next to the views they touch. A callHandler field holds the call. A connected flag records whether the camera has connected. bottomBar is looked up from BaseIdRes.ll_bottom_bar in initView so a call screen can hide it. Layouts that lack that id leave it null, so any code that hides it must check for null. pauseCallTimer only stops recordTimer. stopWaiting clears the loading text by calling showLoadingText with an empty string. Both are protected so subclasses can reuse or extend them.

For binding buttons I add an empty initListener hook. In onCreate I call it after initView, initPresenter and initVideoView, so both the views and the presenter exist by then. That order matters because listeners usually call into the presenter. I keep it before the SafeHandler is created, though, so the handler is still null during initListener. A listener body that uses it right away would fail, although code that runs on a later click is fine. Registering click handlers inside initView instead would see a null presenter, which is why I use a separate hook.

A test should confirm that REQUEST_DEVICE_INFO_SUCCESS reaches the presenter with the value of getSpeakDeviceId. It should check that initListener runs exactly once, after the presenter exists. It should check that a screen without the bottom bar does not crash, and that the default onCallStateChanged does nothing for screens that do not place calls.